In the dress-up screen's setup code, the single layout-params object used to size and place all the clothing overlay views and the background overlay is called `lp2`. The name says nothing about its purpose, and it implies a numbered series of params objects that readers may go looking for. Please give it a name that says what it is for, so the overlay setup reads clearly to anyone maintaining this screen. Behaviour must stay exactly the same: every overlay must keep the girl's width, height and position.

Right now the setup code builds one AbsoluteLayout.LayoutParams from girlWidth, girlHeight, girlX and girlY and stores it in a local called `lp2`. It then finds each overlay ImageView by id and hands it that same object: head, shirt, pants, bag, dress, jacket, shoes, underwear and the background overlay. The underwear overlay also gets its bitmap from loadScaledBitmap using the pending underwear index. All of this layers the overlays exactly on top of the girl's figure. The only problem is the name: `lp2` hides that intent and sounds like one of a numbered series.

I'll rename the local to `overlayParams`, since its one job is positioning the overlay views. I'm keeping this to a rename. I'm not splitting it into a separate LayoutParams per view, and I'm not pulling the repeated findViewById/setLayoutParams pairs into a helper or loop. Either would change structure, which is beyond this request. Sharing one params object across several views is what the code does today, and this change keeps it that way.

The variable is local to this method, so nothing else in the class should refer to it. I'll still do a quick search to confirm no other use of `lp2` sits later in the same method past the overlay block. If one does, it needs the new name too, or the build breaks. The constructor arguments and the order of the calls stay untouched, so the layout result is the same. I don't see a useful unit test for a pure rename. Compiling and opening the dress-up screen to check that the overlays still line up with the girl is enough.